The Robolectric tests for the effects screen read noisily. Every helper spells out the application and main-looper calls in full. The file carries imports nothing uses. The filter test also checks the picture's width inside its loop, which goes beyond what the test is meant to guard. The sibling tests for the photo tool and the eraser are being tidied the same way, and this file should match them. It should be shorter and read in the same idiom, while still covering filters that change the photo, filters that don't stack, and the eraser hand-off.

Right now the test builds its intents and finds its folder through `RuntimeEnvironment.getApplication()`. It drains the main thread with `shadowOf(Looper.getMainLooper()).idle()`, or `idleFor(Duration.ofMillis(1800))` when it waits out the eraser tool's delay. The same long forms repeat in `folder()`, in the helper that saves a two-colour temp_img.png and opens `EffectsActivity`, in `openEraser`, and in the test that comes in through the editor and `PhotoTest.touch`. The imports also include `android.app.Activity` and `android.view.ViewGroup`, and as far as I can tell nothing in this file uses either of them.

Robolectric already offers short forms for both calls: a static `getApplication` on `RuntimeEnvironment` and `ShadowLooper.shadowMainLooper()`. I'll import them statically and use them everywhere. After that, `Looper` and the non-static `RuntimeEnvironment` import have no callers, so they go too. `shadowOf` stays, because `openEraser` and the editor test still need `shadowOf(a)` / `shadowOf(editor)` for `getNextStartedActivityForResult()`. `assertEquals` also has to stay, because I expect the later checks in the file still use it, and I'll confirm that before dropping anything. I could instead pull the looper call into a local `idle()` helper, as `PhotoTest` does. But the call is already a single short expression once statically imported, and a helper would only add a name to learn. The other two test classes get the same static imports, so all three read alike.

In the filter test, the first loop applies each filter from 1 to 20. It copies the shown bitmap and asserts it is not `sameAs` the original. It also asserts the width matches `original.getWidth()`. The test's stated concern is that each filter changes the picture and that running a filter again after all the others gives the same picture, with nothing stacked. The width check pins a side property in the middle of that, so I'm dropping it. The "filter n" difference assertion and the second pass over 1..20 stay. If anything really depends on a filter keeping the size, the editor round-trip test covers it more directly.

Edge cases to keep in mind: `idleFor` must still use the same 1800 ms window so the 1.7 s eraser delay has passed before I read the started intent. `shadowMainLooper()` runs the same looper as before, so the paused-looper behaviour shouldn't change. `folder()` has to resolve the same private "Invitation Card Maker" directory, because the activity reads temp_img.png from there.

Nothing in the app code changes. Afterwards the whole suite should still pass as it does now. In particular, all 20 filters must still differ from the two-colour original and be repeatable without stacking, `openEraser` must still yield the eraser intent, and the editor flow must still carry filter 12 back through `done_effect`. A clean compile with no unused-import warnings in these test files is the other thing to check.